The pet type dialog opens with both wheels empty. Neither the type wheel nor the species wheel shows any options, so a user adding a pet can't pick a species. The dialog should fill the types from the locally stored pet types, and the species wheel should follow the chosen type.

In PetTypeDialog, initData and initSpecies are empty bodies, so the two WheelViews never get an adapter. The listener wiring in initListener is already there. Index 0 is wv_type and index 1 is wv_species. The selected species name is kept in sCurrentName. It never gets set, so the button on the add-pet screen can't show a choice. The data is already local: dbUtil exposes findType, findTypeID and findSpecies. That makes the fix a matter of loading types into wheel 0 with an ArrayWheelAdapter. Then initSpecies resolves the current type's ID, loads its species into wheel 1 and defaults sCurrentName to the first species. Reusing initSpecies from initData keeps one path for the initial fill and for type changes. The change listener probably calls it too, which still needs a look.

There are two edge cases. If the type table is empty, initSpecies returns early so that types.get doesn't fail. If a type has no species, the adapter is set but sCurrentName is left alone. A test should open the dialog from AddPetActivity after the types are synced. It should then pick the second type and check that the button text becomes the first species of that type, and that the saved pet carries the matching pettype.